Image URLs in the seller demand order list are built by prepending a hard-coded host to the relative photo path. Other screens use different hard-coded hosts. Images should all come from the one configured server base URL, so that changing servers needs no hunting through adapters.

Right now SellerDemandOrderAdapter's getView loads the customer photo by prepending a fixed host string to getCustomphoto(), which is a path relative to the site root. Several other adapters and activities do the same thing with a handful of different hard-coded hosts, so images from one screen can point at a different server than another. The project already has util.Constant. I'll use its StateIP as the single base URL and prepend that instead of the literal.

I'm not adding a new helper or changing how the path gets joined, so the relative path is still concatenated directly. That means StateIP probably needs a trailing slash, just as the old literals had one, and I still need to check that. A null or empty photo path behaves the same as before. The same substitution goes into the sibling screens at the same time, so no hard-coded host remains. A test should confirm that the URL passed to Glide equals Constant.StateIP followed by the photo path.